The GIF strip above the candidate bar already shows the server's GIFs for a word committed in a chat app like WeChat, but tapping one does nothing. A tap should send that picture into the chat app's field, the way WeChat accepts it: as a content URI from the keyboard's file provider. Without this the strip is only decoration. The behaviour should be covered by a Robolectric test next to the existing one. That test starts the keyboard on a WeChat field, commits a word, taps the first picture and checks what lands in the field.

Right now GifListPageTest has one test. It sets up a host activity with an EditText, starts MiYuIMEService against it as if the field belongs to WeChat, and pads the bar so the popup has room. It then commits 你好 and waits until the popup's RecyclerView has items. Finally it checks that two GIFs show, because the test backend holds two tagged 你好. In the adapter, onBindViewHolder only loads the image into the holder. There is no click listener, so a tap goes nowhere.

On the adapter side, each bound image gets a click listener that sends the item's URL. That path prepares the GifStorage directories and paths. A non-GIF URL goes straight to a GifSendComposer. A GIF is first decoded on the BackgroundExecutor through GifUtils.loadGifDrawable and then handed to the composer. There is one composer per adapter, created lazily, so a second tap while a GIF is still encoding does nothing. The composer writes the file and probably commits its FileProvider URI into the field when the target is WeChat. The test expects the field to end with a content URI under the fileprovider authority, so that is the assumption I am checking.

For the test, I want to reuse the existing setup instead of copying it. I am pulling the keyboard start into a startInWechat helper that returns the field and keeps the service in a field of the test class. The wait for the strip becomes a waitForStrip helper. The original test then reduces to committing 你好 and asserting on the strip, with the same assertions as before.

The new test has to work around the environment. A real GIF needs droidsonroids' decoder and BurstLinker's native encoder, and neither runs under Robolectric. So the backend's picture for 哈哈 is a still image, which takes the non-GIF branch through Glide on the main thread. That covers the tap-to-field path without native code. The animated path stays untested here, and I say so in the test's comment.

FileProvider only grants URIs for files under its configured roots. On a device the public picture folders sit inside external storage. In Robolectric they do not, so I point ShadowEnvironment's external public directory at getExternalStorageDirectory. Two static caches would hold state from earlier tests: GifStorage.gifDir and FileProvider's sCache. I reset both so the directory and the provider roots are computed against this test's files. sCache is private, so I clear it through ReflectionHelpers. That depends on the support library keeping that field name, which I should check against the version in use.

The RecyclerView will not create view holders until it has been laid out, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0) and performClick. The commit may go through Glide's callbacks, so I wait in a loop that idles the looper until the field contains "content://". The assertion then strips everything after "fileprovider/" and compares the rest to 哈哈 followed by the authority prefix. That pins down the committed word, the URI scheme and the authority, without depending on the generated file name.